The listener classes in app.web.listener still call cryptically named helpers such as c1.j.b.g.e and reach straight into fragment fields. The repeat-mode toggle listener should read cleanly: it should use the standard Kotlin null-check intrinsics and the fragment's public accessor for the media service. This keeps the listener package consistent and maintainable.

Right now RepeatModeListener checks that its fragment is non-null through c1.j.b.g.e, a helper whose name tells a reader nothing. It then reads the mediaService field off the BaseDialogFragment directly. If that field is null, the toggle flips the button without touching playback. I want the same null check through Intrinsics.checkNotNullParameter, with the same "this$0" label. That is the convention the other listeners in this package are moving to, such as the observers and the slider listener. For the media service I switch to getMediaService() instead of the raw field, so the listener depends on the fragment's accessor and not its storage.

Behaviour should stay the same. The null-service branch still does nothing to playback, and checked and unchecked still map to repeat-all and no-repeat. I still need to confirm that getMediaService() exists on the fragment and returns the same bound service. A test should pin down that toggling with no service only changes the button, and that toggling with a service sets the expected repeat mode.